Album code compares and assigns the album status, print options and render options using bare integers: 0, 1, 2 and 3 for status, 1 for two-sided printing, and 1, 2 and 4 for the grayscale render bits. The meaning of each number lives only in scattered comments, and those comments already disagree about what status 3 means. I want every place that reads or writes these fields to use shared, named values, so a reader can tell what each check does and the values cannot drift apart. Behaviour, stored values and the wire format must stay exactly the same.

Today the album handler and the album service code treat `m_iStatus`, `m_iPrintOptions` and `m_iRenderOptions` as raw ints. Deleting sets status to 2. The listing keeps only albums whose status is 1. Saving a page or album moves status from 0 to 1. Going to the order flow copies the album with status 3 and then sets 3. On the service side, `CreateAlbumFromXML`, `CreateCalendarFromXML`, `CreateCardFromXML` and `CopyAlbum` default to 1, and `getAlbumStatus` and `DoAlbumFulfillment` test for or set 3. Print options use bit 1 for double-sided in `PxAlbumStatus` and `GetOrderStatus`. The thumbnail code masks render options with 1, 2 and 4 to pick grayscale for the cover, the inside pages and the last page.

The problem is not a wrong result. The meaning of each number is spread across places that have to agree by convention, and the comments do not agree. One calls status 3 "ready-to-order", and another says it marks the album as ordered. Anyone adding a new state or reading one of these checks has to hunt for a comment to learn what a 2 or a 3 is. I am adding named constants on `PxAlbum`: `STATUS_CREATED`, `STATUS_SAVED`, `STATUS_DELETED`, `STATUS_IN_CART`, `PRINT_TWO_SIDED`, `RENDER_GRAY_COVER`, `RENDER_GRAY_PAGES` and `RENDER_GRAY_LAST_PAGE`. They hold the same values, 0 to 3 for status, 1 for two-sided printing, and 1, 2 and 4 for the render bits. Then I replace each literal with its constant.

An enum would be cleaner in principle, but these fields are plain ints that get persisted through `update()` and passed across the `CopyAlbum(String, int)` boundary. Print options and render options are also bit masks. Switching types would ripple into persistence and every caller. Int constants on the class that owns the fields keep the stored values and signatures unchanged, and they are the smallest change that names things. For status 3 I use `STATUS_IN_CART`, because the handler's order flow sets it before sending the user to the partner's order URL. I may leave the older comments as they are, though the "(3)" and "1 = first page" notes could later be reworded to point at the names.

I have to be careful about which literals are not these values. In the handler, `getIntParam("Sides") == 2` compares a request parameter whose encoding is different, so the 2 there stays literal and only the assigned value becomes `PRINT_TWO_SIDED`. The `-1` sentinel that `CopyAlbum` checks for "keep default status" is not a status, so it stays. The `0` default for print options in `PxAlbumStatus` means single-sided with no bits set, and it can stay a literal. The render checks are bitwise ANDs, so the constants must remain powers of two, and the position rules around `vChildren.size() - 1` do not change.

Besides the handler, the same literals appear in the service class that builds albums from XML and handles fulfillment and order status, and in `PxAlbumStatus` where it parses and emits the "Double" printing option. All of these have to switch together so there is one source of truth. Other callers that still use bare numbers probably exist elsewhere, and I should search for further `m_iStatus` and `m_iPrintOptions` comparisons.

For tests, I want to pin the constant values to 0, 1, 2, 3, 1, 1, 2 and 4 so nobody renumbers them silently. I also want to check end to end that a deleted album drops out of the listing, that saving turns a created album into a saved one, that the order flow leaves the album copy at the in-cart status, and that a double-sided album still round-trips through `PxAlbumStatus` as "Double".